Several protobuf-lite message classes, AndroidProgressStyle among them, refer to the repeated-field list type as a flat name, Internal$ProtobufList, imported directly. It should be written as the nested type inside Internal, as normal Java source expresses it, so these classes read and build like ordinary code. The repeated fields must keep their current behaviour.

In AndroidSdkMessage$AndroidProgressStyle, the action_ field and the local emptyList in the private constructor use Internal$ProtobufList. That name comes from an import of com.google.protobuf.Internal$ProtobufList. The constructor sets action_ to ProtobufArrayList.EMPTY_LIST and both icon strings to "". The problem is the spelling of the type name. ProtobufList is a member of Internal, so the usual form is Internal.ProtobufList with Internal itself imported. I could import the nested type directly and write bare ProtobufList, but that hides where the type lives and would differ from how the other message classes should read. Qualifying through Internal is the smaller and more uniform edit.

The same substitution applies to MessagingStyle, ProgressBarParameters, Triggering, TargetMetadata, DebugEvent, PrimesTracing$Trace and the user-preferences request and response. Probably more message classes need it as well, so a search for the old name is worth doing. No behaviour changes: the fields still start as the shared EMPTY_LIST. A useful check is that these classes compile against the Internal.ProtobufList form and that a new instance still has an empty action_ list.